The command handler in the main plugin class casts the prepared statement to the MySQL driver's own statement class. This ties the plugin to one driver's internals and fails if a different or newer driver is bundled. It should work through the standard JDBC interface instead.

Today the class imports com.mysql.jdbc.PreparedStatement and casts the result of sql.prepareStatement(cmdMySQLExcute) to it. The connection comes from DriverManager, so the object returned is whatever the loaded driver produces. If the server ships a different MySQL connector, or one whose classes live in another package, that cast throws ClassCastException at runtime. The compile-time dependency on a vendor class is also needless, because the loop that follows only binds parameters, up to paramCount, all to args[1].

I swap the import for java.sql.PreparedStatement and drop the cast. The assignment then type-checks directly, and every call on ps stays the same. I keep the MySQLSyntaxErrorException import for now, even though it is also vendor-specific. Whether to replace that catch with SQLException is a separate question I need to look at. A test should run a command with and without parameter markers against a live connection and confirm it executes without a cast error.